On the album screen, tapping a track's download icon and then scrolling that row out of view can leave a wrong icon behind. While the download runs, the row's view holder is reused for another track. When the download reports progress, completion or an error, the icon is updated on whatever track the holder now shows. A track that was never downloaded can end up showing the finished or in-progress icon. Download callbacks should only change the icon of a row that still shows the track being downloaded, so every row's icon matches its own track.

In AlbumAdapter, tapping the download icon sets ic_refresh and starts a download through TrackDownloadManager with a ViewCallback that holds the BaseViewHolder. Each callback (onProgress, onComplete, onError, and onStorageFull) checks only that getView() is non-null before setting the icon. A holder the RecyclerView recycles is not gone, though. It is rebound to another track, so getView() still returns it, and the late callback paints ic_finish_small or ic_refresh onto the wrong track.

The fix is a showsTrack() check inside the callback. It reads the Track stored under R.id.rv_data on the iv_download view and compares its getDataId() with the track being downloaded. This probably relies on the bind code tagging iv_download with its track, which I need to confirm. I prefer this to cancelling or detaching the callback when a holder is recycled. Recycling gives no clean hook inside this callback, and the download itself should keep running. Only the drawing should be skipped. In onStorageFull the toast should still appear whenever the view exists, since it concerns the disk and not the row. Only the icon reset is gated on showsTrack().

The test opens album 1001 from a deep link, taps the third row's icon, and scrolls to the last position. It then waits until the download task reaches status 4 and runs one more second. It checks that the same ImageView is still attached and now tagged with a different track, and that it shows ic_download_small. This needs the fragment's tracks list to be filled. A parcelled array comes back as Parcelable[], so the straight cast to Track[] in AlbumPresenter fails. I will copy the array with Arrays.copyOf into Track[].class and refresh setTrackCount afterwards.